The about-us screen in the app still calls the old libcore helpers. It uses one class for the version name and another for the "wrong password" toast. Those helpers are being consolidated, and the other screens are moving to the consolidated set too. This screen needs to switch as well so it keeps compiling and behaving the same. The version label and the inner-test password toast must look exactly as they do today.

Right now AboutUsActivity reads the version name through AppUtil.getVersionName and shows the "密码不正确" toast through ToastUtils.toast. The libcore util package is being regrouped. Version lookups elsewhere, such as in InnerTestActivity and SplashActivity, now go through PackageUtil, and MineFragment toasts through ToastUtil2. This screen has to follow, or it is left depending on helpers that no longer fit the package layout. The fix is a straight swap of the two imports and the two call sites: PackageUtil.getVersionName for the label and ToastUtil2.toast for the wrong-password path. I'm not adding wrappers or keeping the old names as aliases, because the other screens import the new classes directly and a shim would only prolong the split.

Behaviour should stay identical. The label is still "Version" joined to the name with no separator, so 2.3.0 still reads "Version2.3.0". The dialog still dismisses after both a correct and a wrong entry, and the correct path still navigates to RouteUrls.INNER_TEST. I still need to confirm that PackageUtil.getVersionName returns the same string as the old helper for the app context, and that ToastUtil2.toast accepts a plain string the same way. A quick check should pin down the label text and that a wrong password both shows the toast and closes the dialog.